The call controllers annotate their lifecycle callbacks with a project-local event enum, not the event type that androidx's OnLifecycleEvent annotation is built around. The destroy and resume cleanup should be tied to the standard androidx lifecycle events, so listeners are reliably detached when the observed lifecycle ends.

TalkRtcAudioController implements LifecycleAware and marks onDestroy with OnLifecycleEvent, but passes LifecycleEvent.ON_DESTROY from the X package. The annotation comes from androidx.lifecycle, which works in terms of Lifecycle.Event. I want the value to be the androidx type directly. I'm not switching to DefaultLifecycleObserver or another observer style, because the controllers already implement LifecycleAware and I want their shape unchanged. The same swap applies in TalkRtcPeerStreamController and in ThreadNameAndParticipantInfoController, which also has an ON_RESUME handler. Other files probably still use X.LifecycleEvent, so I'll search for the remaining uses.

In this file I drop the X.LifecycleEvent import and add androidx.lifecycle.Lifecycle. The body of onDestroy stays the same. Its doc comment says both listeners are removed before activityRef is checked, so they are detached even when that check throws. A test should drive a lifecycle to DESTROYED and confirm onDestroy runs, both listeners are detached, and this holds when activityRef is missing.